In the audio device preference list, picking a device pair is checked against the pair selected when the preference was set up, not the one in use now. Switching away and then back to the original pair does nothing. Every choice that differs from the active pair should apply.

Right now the change listener on audioPref compares newValue with value, which is captured once when the presenter sets the preference up. After the user switches to another pair, value still holds the old setup choice. Choosing the original pair again then looks like "no change", so SetAudioPair is never called and the device stays on the pair picked last. The reverse problem also exists. If the audio manager has switched pairs on its own, re-selecting the displayed setup value is ignored even though the manager is on something else.

I want the comparison to use the live state. I'll look up the chosen AudioDevicePair in audioDevicePairs and check it against getAudioManager().GetCurrentAudioPair(). I could instead update value on every change, but that still misses changes the manager makes by itself. This relies on AudioDevicePair.equals comparing contents, which I still need to check. It also assumes GetCurrentAudioPair may be null without breaking, which is fine because equals(null) just returns false. The index parse happens twice and assumes newValue is always a valid index. A test should switch A→B→A and assert that SetAudioPair runs on the return to A, and that re-selecting the current pair does not call it.